The wallpaper category screen fetches the vertical category list but never shows it, because the parsed list is never handed to the adapter. Users see an empty screen and cannot reach the wallpapers of any category. Tapping a category should also open the detail screen for that category. Today the detail screen asks the server for a literal placeholder id, so it always comes back empty. The category screen should list its categories, a tap should open that category's detail screen, and that screen should list the category's wallpapers.

Right now WallpaperCategoryActivity parses the response in stages: the whole body goes into responseMap, then "res" into resultMap, then "category" into categories. The last step parses into an ArrayList of raw HashMaps, and nothing passes the result to the AlbumWallListViewAdapter that is attached to the recycler view. The data exists but nothing displays it. The adapter probably expects AlbumWallPagerRes.AlbumBean items, so the list of maps could not feed it as it stands.

I will change categories and CategoryListToken to ArrayList<AlbumWallPagerRes.AlbumBean?>. That lets Gson build typed beans in the same round-trip the other steps already use. Then I call adapter.setList(categories) inside the same try block, so a parse failure leaves the list unset instead of crashing. I am not converting the maps by hand, because the existing TypeToken pattern already handles typed parsing. For navigation I will set an item click listener that starts WallpaperCategoryDetailActivity and puts the tapped item's id in the "id" extra. Since the item is nullable, I read the id with a safe call. A null item sends a null id, which the detail screen will then use as-is in its path.

The detail activity has to change alongside this. It should build its URL from the "id" extra, parse the "vertical" list into VerticalBeans, and feed them to a vertical adapter. The test should wait until the category list holds 3 items and check the text of one row. It should then click the first row and check that the started intent targets the detail activity. Finally, it should launch the detail activity with that intent and check the wallpaper count and the tags of the first and last items. The old reflective field reads can then be dropped.